The workout-sharing code in ScheduleItemActivity compares Joda day-of-week values against bare numbers such as 2 for Tuesday and 1 through 7 in the weekday switch. A reader has to know that Joda uses ISO numbering to check that these are right, and a comment exists only to explain the magic number. This is the same kind of hardcoded value being cleaned up elsewhere in the app. The weekday checks should read by day name so they are self-explanatory, and behaviour should not change.

Today the share message builder picks share_workout_message_tuesday when date.getDayOfWeek() equals 2, and a comment explains that Joda uses ISO weekdays where 2 is Tuesday. The weekday-phrase switch maps cases 1 through 7 to the on_week_day_* strings, Monday through Sunday, with a default branch that a Joda date cannot reach. The logic is correct. The problem is only that the numbers carry meaning the reader has to decode, and the comment exists to make up for that.

Joda already ships DateTimeConstants with MONDAY through SUNDAY holding exactly these ISO values, so I'll import it and use those names in both the Tuesday check and every switch case. They are compile-time int constants, so they are legal as case labels. I prefer them to local constants or a lookup array because they belong to the same library that produces the value, and no new definitions are needed. The Tuesday comment can then drop its ISO explanation and only note that Tuesday has its own resource and that both resources take the same five arguments in the same order. The comment above the switch about 1 (Monday) to 7 (Sunday) and the unreachable default stays accurate, so I'll leave it.

Because the constants equal the old literals, the behaviour is the same for every day, and the default branch is still unreachable. A test, if one is added, should build a DateTime for each weekday and check that the Tuesday date selects the Tuesday message while the others get the standard one, and that each weekday maps to its matching on_week_day string.